The shared session cache on UserDataRepository keeps the signed-in user under the vague name userObj. Screens such as settings and profile, and the session helper, read it directly, so call sites like UserDataRepository.userObj?.id say nothing about what the value is. I want this field, and a few other unclear names nearby, to state their meaning plainly, with no change in behaviour. Code that reads the session should be easy to understand at a glance.

The companion object of UserDataRepository holds two static values, userObj and accessToken. The init block fills both from sharedPrefs. getCurrentUser returns the cached user when it is non-null and reads the prefs only otherwise. signIn and updateUser write the new user to the cache and to the prefs, and logout clears the prefs and nulls both values. The field's name says nothing about what it is, which is the logged-in user. That is why I rename it to loggedInUser, which also matches sharedPrefs.getLoggedInUser and UserSessionUtil.getLoggedInUser. I keep the companion-object cache as it is. Moving it behind an accessor or into an instance field would change how ProfileFragment and SettingsActivity reach it, and this is meant to be a pure rename. The stale-cache behaviour that the comment in getCurrentUser describes stays exactly as it is.

Because the field is public, every reader has to follow: UserSessionUtil, SettingsActivity.onCreate, and ProfileFragment's userId fallback and isCurrentUser check. I also tidy other unclear names along the way. The invoke parameter p1 in ProfileUiHandler becomes value, and its doc comment changes to match. sharedPrefsLazy in AppFirebaseMsgService becomes sharedPrefs. I still need to search the rest of the project for any remaining userObj references. There is no logic change, so the check is that the project compiles and that the existing sign-in, logout and profile behaviour stays the same.